Several test classes each carry their own hand-written way of posting a signed, encrypted request to the stub server to seed data such as addresses, card claims, orders and favourites. These copies have drifted apart. They point at different base URLs, send numbers sometimes as strings and sometimes as numbers, and treat an error answer differently: one swallows it into an empty object, others throw or assert. I want one consistent way for tests to set up server state, so that a failed setup call shows up as a failure instead of passing quietly, and so each test stays short and readable.

Right now GiftTest has a public static `call(path, params)`. It builds the request URL, signs the JSON with `SignUtils.sign`, sends it through `HttpClient.getInstance().requestEncrypted`, and waits until the callback fires. On success it returns the data, but only if that data is an object. Otherwise it returns null. On `onError` it stores an empty `JsonObject`, so a rejected request looks like an empty success. It also has a public `uid(int)` helper that builds the `{"uid": …}` parameter object. TabsTest has its own private `call(path, keysAndValues...)`. That one turns every value into a string and asserts that the answer was "ok". AddressTest's `seed` and FuListsTest's `claim` each inline the same callback boilerplate and throw an `AssertionError` on error. LoginTest builds a parameter map by hand for its own request. All of them repeat the same four moving parts with small differences.

The fix is one shared helper in `TestSupport`, which every one of these classes already imports. It takes a path plus alternating keys and values, the same shape TabsTest already uses, because that reads best at the call site. It returns the answer's data as a `JsonElement`, and callers pick the shape they expect with `getAsJsonObject()` or `getAsJsonArray()`. I'd rather not keep GiftTest's `call` as the shared version. It returns null for non-object data and hides errors. That is exactly how a broken seeding step turns into a confusing failure several lines later. The shared helper should fail loudly on an error answer, as the TabsTest and AddressTest versions did.

For GiftTest, `counts`, the order lookup through `getOrderInfoById`, and the `deleteUserAddress` cleanup all become one-line calls. `uid(int)` and `call` go away, along with the now-unused `HttpClient`, `ResponseCallback` and `SignUtils` imports. Both were public, so I still need to check that no other test reached into GiftTest for them. `address(uid, name)` needs more care. Today it returns whatever `addUserAddress` answers. With a typed helper that fails on errors, I'd rather return the address as the server actually stores it. So I add it, then fetch `getUserAddress`, which comes back as an array, and return its last element. That means the return type becomes `JsonElement`, and I need to check how callers consume it, probably by handing it to Gson to get an `AddressInfo`. `JsonArray` becomes a new import.

There are edge cases. Taking the last element of the address list assumes the server appends new addresses at the end. If it ever orders them by default flag or newest-first, `address` would return the wrong one. The unified helper also has to pick one encoding for values. TabsTest sent everything as strings, GiftTest sent integers, and AddressTest sent `"" + uid`. I need to make sure the stub server accepts whichever form I choose for `uid`, `id` and `goodsId`. The old copies also used different base URLs. The helper should use one, and I should check that the stub server is indifferent to the host.

In the other classes the change is mechanical. AddressTest's `seed`, FuListsTest's `claim`, TabsTest's getCard, addUserAddress, exchangeGoods and collectGoods calls, and LoginTest's binding setup each collapse to a single call. Their unused imports go too: `HttpClient`, `ResponseCallback`, `SignUtils`, Gson types, `RuntimeEnvironment`, and `HashMap`/`Map` in LoginTest, wherever nothing else still uses them. AddressTest's `seed` comment should stop mentioning HttpClient.

No new test is needed. The existing ones are the check. GiftTest should still see one prop after an exchange, the order with status 1, "保温杯" and "张三", and the "福卡不足，无法兑换该礼品" toast. It should also still see the deleted-address path behave as before. The TabsTest home and mine flows and FuListsTest's claim-driven lists should pass unchanged. If any seeding call now fails with an explicit error, that tells me a test had been relying on a silently swallowed failure.